The handler that removes a linked-list node when a coroutine is cancelled calls the thing it holds a "segment", but it is an ordinary LockFreeLinkedListNode. The misleading name spreads into the constructor, the doc comment and toString. The naming should say what it actually holds.

RemoveOnCancel keeps a LockFreeLinkedListNode in a public final field named segment. The constructor sets that field, onCancel calls remove() on it and ignores the cause, and toString prints "RemoveOnCancel[" followed by the held object and "]". The header comment also says toString shows the segment. "Segment" suggests a segment-based structure, yet the type is a plain list node, so anyone reading the field or the comment gets the wrong picture. I am renaming the field and the constructor parameter to node and fixing the comment so they match the type. Behaviour stays the same: onCancel still removes the held object, and toString keeps the same format. Only the names and the comment change.

The field is public, so other code that reads segment directly will stop compiling. I have to search the project for uses of RemoveOnCancel.segment and update them. That is probably why other files change as well. A test should check that cancelling through onCancel removes the node from its list, and that toString still prints "RemoveOnCancel[" plus the node's own string.